The names inside the preference store mislead readers about what the background writer does. The flag that stops an entry from being written sounds like a deletion marker, but it really means the entry lives only in memory. The lock, the value map, the payload field and the editor helper are also named vaguely. I want names that say what they mean, with nothing persisted differently.

Right now PreferencesWriter.run takes prefs.lock, clears a SharedPreferences editor and walks prefs.values. For each PrefValue whose removed flag is false, it writes data with the put method matching type (String, Long, Integer or Boolean) and skips any other type. It then hands the editor to PrefStore.applyEditor and releases the lock. Each name hides its purpose. removed reads like "deleted", but the effect is only "don't persist". lock sounds general, but here it guards the snapshot taken for saving. values and data are generic.

I plan to rename them across PrefStore and its PrefValue type. removed becomes memoryOnly, data becomes value, values becomes settings, lock becomes saveLock, and applyEditor becomes commitEditor. The writer keeps the same control flow, the same type checks and the same skip condition, so it writes the same keys. The risky part is the callers. Everything in PrefStore that sets the old flag, reads the old field, or takes the old lock has to be updated together, or the build breaks. I also need to read commitEditor's body to confirm the helper's behaviour is unchanged, because the new name could suggest commit instead of apply. A test should set up a store with one entry of each supported type, one memoryOnly entry and one unsupported type. After run, the editor should hold exactly the four persisted keys.